On the confirmation step, the stored EULA preferences are wiped as soon as the server accepts readnews, before the user profile update is answered. If that update fails, pressing Next again no longer has the preferences. They should be kept until both requests succeed.

Right now, when the readnews response carries a result of 1, the fragment calls ButaimeguriApplication.clearEulaPreferences() and only then calls sendUserProfile(). The comment there says the preferences stay for a retry, but that only covers a readnews failure. If the profile request fails, the preferences are already gone, and the retry runs without them. The fix is to clear them in the profile success path instead: after the convert flag is set to 2 and setUser stores the profile. That way they are cleared only once both steps have been accepted. Clearing earlier, or clearing at both points, would bring back the same gap.

One edge case is a retry after a profile failure, which probably sends readnews again. Whether the server takes that repeat without trouble still needs a look. Since other fragments now return early when getActivity() is null, this one's callbacks deserve the same check. Tests should pin two things: with readnews accepted and the profile update failing, the preferences are still there; once both succeed, they are cleared.